The DSA key pair generator uses a charset holder and key-utility method names that the rest of the provider is moving away from. RSA, EC, DSA factory and label code now go through a shared charset converter and a common set of key-generation calls. This generator should use the same entry points so it builds and behaves like its siblings.

Today the DSA generator turns the label into bytes with CharsetConstants.latin1Charset. It then drives the key utility in steps: generate with the key size, random source, attributes, label bytes and params, then prepareKeys, completeKeys and toKeyPair. Across the provider, charset lookups are being consolidated under CharsetConverter, and the key-utility API is moving to initializeDSA/initializeRSA/initializeEC plus a shared chain of generateToken, generateKeysFromSkeletonToken and generateKeyPairFromInternalToken. The old names here probably will not resolve once the shared classes change. So I switch to CharsetConverter.latin1Charset and the new chain, keeping the same arguments and the same nesting order.

Encoding stays Latin-1 and the null-label branch is unchanged. The InvalidParameterException handling, the debug exit and the null key passed into the first step also stay as they are. Callers elsewhere, such as the DSA key factory, already use the new names. A test should check that a generated DSA pair and its label bytes still come out as before, both with and without a label.